The detailed quote screen keeps the handler that drives its chart retry timer in a field named `handler15`. The name says nothing about what the handler does. Anyone reading the chart retry logic has to trace every use to learn that it only schedules and cancels the 5-second chart refresh retry. I want the field renamed so its role is clear where it is declared and at each place it is used. The screen must behave exactly as it does now. This is part of a wider cleanup that replaces meaningless numbered names in the trading screens.

In this fragment the `handler15` field is assigned a fresh `Handler` in `initViews`. It is used only with `chartRefreshTask`. The chart paths post that task with a 5000 ms delay: inside the task itself, in the refresh path that runs when `currentQuote` is non-null, and after `loadCodesByIndex` near the end where `chartAcked` is reset to false. The handler is also used to cancel the task, with `removeCallbacks`, when a chart reply is acknowledged and before a refresh reposts it. So the handler exists only to run the chart reply timeout and retry loop. The number in its name is unclear and gives no hint of that.

I will rename it to `chartRefreshHandler`, which pairs it with `chartRefreshTask` and makes each post and cancel read as one mechanism. I considered going further: merging it with another handler, or making it final and creating it once. I'm not doing either. The comment in `initViews` says a new handler is made on each call and that the retry task always posts through the current one. Changing that lifetime would change which queue pending callbacks sit on across view recreation. That is a behaviour change, not a rename, so the assignment stays in `initViews` as it is.

Every reference has to move together: the declaration, the assignment in `initViews`, the repost inside the task, the two `removeCallbacks` sites and the two other `postDelayed` sites. A missed one fails to compile, so the compiler catches it. The field is private, so nothing outside the class can reference it. The nearby comments mention onRefresh2 and renderQuote rather than the field name, but I'll still read through them for stray mentions. The same cleanup is renaming numbered names in the order entry screen, and I'm keeping this fragment consistent with that work.

No runtime behaviour should change. The delays, the `chartAcked` toggling and the order of remove-then-post are untouched. A test doesn't need anything new. The existing behaviour worth confirming is that an acknowledged chart reply cancels the pending retry, and that an unacknowledged one reposts after 5000 ms.